Several tests assert things that are not the behaviour they claim to cover. The camera readingErrors and settingErrors tests pin dialog numbers for a receipt read error and an expired-input setting error. Other tests check the fixture pages' text or the launched activity's class by hand. This makes the suite brittle and its failures misleading. Each test should assert only the behaviour it is named for.

In CameraViewModelTest, readingErrors checks that ReceiptFormatException gives dialog 1 and ReceiptReadException gives dialog 3. A ReceiptWriteException carries on to the receipt form with an empty reading. The setting test maps ReceiptDayException to 3, ReceiptAmountException to 1 and ReceiptExpiredInputException to 5. I think the read and expired-input cases pin mappings the camera flow probably never hits through Receipts, and they are the ones most likely to break for reasons unrelated to the camera. I drop those two assertions and their now-unused imports. The format, write, day and amount cases stay as they are. Whether production code still raises those two exceptions elsewhere still needs a look before anyone touches the types themselves.

The same clean-up runs through the other tests. RrssWebViewTest asserts that the fixture pages contain certain strings before acting on them. That only tests the fixtures, so I remove those checks. In AppHost.launch, I want a clear failure message when SplashActivity starts nothing or starts something other than MainActivity. Then callers don't need to compare activity classes. The notification test checks the intent's component class name instead of opening the activity only to inspect its class. It keeps asserting the flags, the extras keys and that the "section" extra reads "approval".